The redirect in LoginManagedBean, which sends an already-authenticated user to the admin area, fetches the external context twice in one long, hard-to-read line. Make it simpler and more readable without changing where the user ends up.

Right now, when the Spring Security authentication name is not "anonymousUser", the bean calls FacesContext.getCurrentInstance().getExternalContext() once to call redirect and again inside the argument to get getRequestContextPath(), then appends "/admin/". The behaviour is correct but the line is cluttered. Both calls return the external context for the current request, so I'll look it up once into a local ExternalContext variable, which needs its import, and call redirect and getRequestContextPath on it. The redirect target and the IOException handling stay exactly as they are. This is purely a readability cleanup.

I'm pairing it with a similar tidy-up in the generic repository. There, the Expression<?> alias for path in the IN-list branch adds nothing, so it goes and path.in is called directly, along with the now-unused Expression import. For the login bean, a test should check that an authenticated user is still redirected to the context path plus "/admin/", and that an anonymous user is not redirected.